The recently played screen's list-update step is typed against the search bar binding, even though it runs for the recently played screen. It cannot take that screen's own binding, so the screen's coroutine pieces can't be wired to it. The list update should accept the recently played screen's binding.

GenresListUpdate is a suspend lambda that holds the PlaylistFragment, the song list and a binding. That binding is declared as SearchBarBinding in the field, the constructor parameter and the import. The recently played screen now passes a RecentlyPlayedBinding when it publishes the songs whose files still exist, so the types no longer match. SearchBarClickListener has the same mismatch, and I am switching it over in the same pass.

The fix is to retype the field, the constructor parameter and the import to RecentlyPlayedBinding. I am leaving the body alone: it still stores the list, toggles the empty box and reloads the playlist. An adapter or cast layer between the two bindings would only hide the real owner of the views. The parameter name searchBarBinding can stay as it is; it is only a name. Whatever the body reads from the binding has to exist on RecentlyPlayedBinding, and I still need to check that. A test should publish an empty list and a non-empty list and confirm the empty box follows.